Interstitial ads are being recorded as shown as soon as their fetch completes, even when no image exists or showing them fails. Shown history and any frequency limits depending on it are then wrong. An ad should count as shown only after it actually gets displayed.

Right now, in InterstitialFetchCallback, once a fetch returns with a non-null request.item.logicName, I call AdPreferences.recordFetch and then AdPreferences.markShown right after it. Both calls happen before the fadeImage null check, which fails the fetch with -2, and before the try block that calls owner.showInterstitial. So a fetch with no image, or a showInterstitial call that throws, still leaves the ad marked as shown. The comment even says it is recorded as "fetched and shown" ahead of the image check.

I'll leave recordFetch where it is, so fetches without an image are still counted, and change the comment so it only talks about the fetch. Then I'll call markShown inside the try, after showInterstitial returns, guarded by keyName != null. That way an exception skips it and goes to the catch. A test should check three things: an image-less fetch records the fetch but not a show, a throwing showInterstitial does not mark it shown, and a successful show marks it.